The comments fragment binding looks up its child views through a `ViewBindings` method name that probably doesn't exist in the AndroidX view-binding library, so the class likely fails to compile. Its lookups should match the standard AndroidX call that the other binding classes are moving to, so that every binding resolves views the same way.

`CommentsFragmentBinding.bind` resolves `layoutEmptyView`, `recyclerView` and `swipeRefreshLayout` with `ViewBindings.findChildView(rootView, id)`. The AndroidX helper is `findChildViewById`, so this call probably doesn't resolve. The other bindings are being moved off their own helpers onto `androidx.viewbinding.ViewBindings.findChildViewById`: `ViewFinder.find`, `ViewLookup.findChildViewById`, and an unclearly named `w0.a_2.a`. This class should use the same call, not keep a one-off name or gain another local wrapper. I still need to check that this file imports `androidx.viewbinding.ViewBindings` and not some similarly named class.

`findChildViewById` is generic in its return type, so assigning straight to `RecyclerView` and `SwipeRefreshLayout` needs no cast. The control flow stays as it is. Each lookup is null-checked and breaks out of the `missingId` block. The included `layoutEmptyView` is checked only at its root before `EmptyViewBinding.bind` handles its children. A test should inflate the comments layout and confirm that `bind` fills every field. It should also check that a layout missing one of these ids still takes the `missingId` path rather than binding a null field.